The course evaluation screen misbehaves in several ways. Opened without its required extras, it shows the "missing parameters" toast but keeps running the rest of setup. If loading the evaluation tags fails, nothing tells the user. Submitting before the tag lists have loaded can crash. Rows that are recycled while scrolling can look selected or unselected no matter what the user actually picked. The screen should stop cleanly when its parameters are missing, report a failed tag load, submit without crashing, and always show each tag's real selection state.

In onCreate, the check for the required intent extras, which include teacher_name, shows a toast and calls finish(). finish() does not return control from the method, so execution goes on into the try block that parses course_id and the other extras. Those values are missing, so the code after it probably fails. The fix is a plain return after finish(). The tag request's onFailure is currently empty. I'll show a short "评价标签加载失败" toast there so the user knows why no tags appear.

The submit path calls mAdapter.getBooleans() and mAdapter1.getBooleans() directly. Both adapters are probably created only after the tag response arrives. If the request fails, or the user submits before it returns, either field can be null and the call throws. I could disable the submit button until the data loads, but that means tracking load state across code I would rather not touch. Treating a null adapter as an empty flag array keeps the loops intact and simply sends no tag ids for that group. The comment about curIndex and the adapter having to come from the same group still applies.

In the adapter, renderItemView only sets the text, and the styling changes inside the click listener. Because RecyclerView reuses holders, a bound row keeps whatever background and text color it had before. I'll set the background and color on every bind from mBooleans[i], using the same drawables and colors the click handler uses, so the displayed state always follows the flags. Tests should cover these cases: the activity finishes without parsing when extras are missing; submit with a null adapter sends empty selections; and after selecting an item and scrolling it off and back on screen, the row shows its correct state.